In the signon implementation of DocASFSession, two method-local variables carry the "m" prefix that the class uses for its fields: the method-name string and the doccorrel value read from the signon data. Readers can easily take them for fields, which makes this long method harder to follow. The wanted outcome is plain local names, with behaviour unchanged.

Inside signonImp, the string holding "signonImp" (later passed to setButtonHostParameters) and the doccorrel value taken from mSignondata are both locals. Yet they are named mMethodName and mRetCorrel, the same style as real fields such as mReturnURL, mSessionID and mSignondata that sit right beside them. The doccorrel block rewrites the field mReturnURL using the local correlator, so mixing the two naming styles in the same few lines is especially confusing. I'll rename them to methodName and correlator. These are purely local renames: the condition (both mReturnURL and the correlator non-null), the URL that gets built, and the arguments to setButtonHostParameters all stay the same.

I'm keeping this to the two renames rather than tidying other parts of the method, so that nothing observable changes. The comment above the block says the rewrite appends again on a second call and that mSignondata must be non-null. Those are existing behaviours and I'll leave them alone. Before finishing, I need to confirm nothing else in signonImp still refers to the old names, although the compiler would catch that anyway. No new test is needed beyond the existing ones still passing. A check that "ret" with doccorrel "42" still yields "ret?doccorrel=42" would pin the behaviour down.